The popup that lets a user choose a course number still converts dp to pixels through the FZUtils helper under its old name, dp2px. The helper is now called dpToPx, and the popup has to use it so it compiles again. Its row spacing and its height must look exactly as they do today.

In FZShowNumSelectPopup, the popup builds a vertical RecyclerView and adds a DividerDecoration sized with FZUtils.dp2px(context, 3). It then sets its height with FZUtils.dp2px(context, 300) and its width to -1, which is match parent. The shared utility now calls the dp-to-pixel conversion dpToPx, so these two calls point at a name the popup should no longer rely on. The same rename is happening across the other view holders and fragments that build dividers the same way.

The fix is to switch both calls to dpToPx and pass the same arguments, 3 and 300. I don't add a local alias or a wrapper, because every other caller moves to the new name directly. Nothing else in the popup changes: the layout, the adapter over items, and the focus and background setup stay as they are. I still need to check that dpToPx rounds the same way dp2px did. A test or visual check should confirm that the divider spacing is still 3dp and the popup height is still 300dp.